The plan catalogue adapter no longer compiles after the shared list view and adapter helper classes changed how they expose their members. Call sites across the app need updating so the build passes again, with expand/collapse of week rows and the more-callback behaving exactly as before.

In CataloguePlanListAdapter, the nested week list is filled via rlv.addAll and rlv.update, and its adapter is reached through rlv.getListAdapter(). That adapter then gets the child-click listener, and the click handler calls notifyItemChanged on it after flipping weekItem.isCheck. The list view type probably now declares its adapter as a Kotlin property named listAdapter. A Kotlin property's getter cannot be called as getListAdapter() from Kotlin code, so both calls fail to resolve. The fix is to read rlv.listAdapter in both places. It is the same object, so the behaviour does not change.

The same API shift reaches other call sites. Some setter calls become property assignments, such as isHideFirstDivider, selectPosition and the dialog callbacks. Others go the other way, to setErrorView, setEmptyView and setEmptyType. addSpaceDivider also loses its autoPaddingHorizontal named argument, and its default padding still needs a look. The remaining users of these helpers still need to be found and checked. A test should confirm that tapping ll_item_study_plan_more still toggles isCheck, redraws that row and fires moreCallBack.